The channel segment class is hard to read and maintain because its base class and every constant it uses have unclear short names: the segment size, the interrupted-send and interrupted-receive markers, the resuming states, the done-receive, buffered and closed markers. It should point directly at the kotlinx.coroutines internal Segment type and the buffered-channel constants by their real names, matching neighbouring classes that already use library types. Slot sizing, cancellation handling and the "unexpected state" check must behave exactly as they do today.

ChannelSegment today extends bl8 and reads every value from bj0. bj0.b is the segment size: it sizes the slots array at twice that, is returned from g(), and splits indices in h(). It is also the multiplier in the global index passed to channel.J. In h(), a waiter in state fla or gla is swapped by CAS to bj0.j when the index falls in the second half and to bj0.k otherwise. States bj0.g and bj0.f cause a retry. States bj0.i, bj0.d and bj0.l are accepted, and anything else throws "unexpected state: ".

None of these names says what it is, so checking the state machine means looking up each one. I am pointing the class at kotlinx.coroutines.internal.Segment and BufferedChannelKt. The mapping is: SEGMENT_SIZE for b, INTERRUPTED_SEND and INTERRUPTED_RCV for j and k, RESUMING_BY_EB and RESUMING_BY_RCV for g and f, DONE_RCV for i, BUFFERED for d, CHANNEL_CLOSED for l. The private constants have to go through their access$get…$p accessors. BUFFERED and SEGMENT_SIZE are public fields, and CHANNEL_CLOSED has a getter. I could wrap these in local aliases instead, but that just swaps one layer of indirection for another, so I reference them directly.

The real risk is getting the mapping wrong. Swapping the send and receive markers would still compile but would quietly corrupt cancellation. I have to keep secondHalf paired with INTERRUPTED_SEND exactly as j was. I also need to confirm that Segment's constructor accepts (id, prev, pointers) and that g() and h() really override its abstract members. Every other use of bl8 and bj0 needs the same treatment. ForwardingCallback already takes a Segment in b(), and the remaining callers still need a look.

A test should suspend senders and receivers in both halves of a segment and cancel them. It should then check that each slot ends up holding the interrupted marker for its own side, and that channel.J receives the expected global index. The unexpected-state exception should still fire for a foreign object, and slot capacity should stay at twice SEGMENT_SIZE.